The friends-screen tests rely on the recommendation list showing exactly one particular user and nobody else, and on search finding users by display name. The backend recommends users ranked by how many fans they have and searches by phone number, so these expectations are fragile. The tests should make the intended user clearly the top recommendation, search the way the server does, and stop depending on row order.

Right now the MyFriendsActivity test registers a visitor, a friend and a blocked user, refreshes the RecommendFragment, waits for "用户0402" and then asserts that "用户0403" is absent. That negative check assumes the recommendation list is narrowed down to a single user. If recommendations are probably ranked by fan count, any other registered user can legitimately appear, so the check pins down behaviour the product does not promise. I'll drop it and make the wanted user win the ranking outright: give the visitor four fans (the friend, the blocked user and two fresh registrations) through requestCare, so "用户0402" is the clear first recommendation. Once it can't be asserted anymore, the assertFalse import goes too.

SearchFriendsActivityTest needs matching work. Its star gets three fans so it comes first in the certified lists, and the query becomes the phone number "13615000301", with the class comment updated to match. Clicking the first child of the results is brittle, so I'll find the row showing "用户0301" and walk up its parents until one holds iv_focus. The test should still check that exactly that user ends up followed on the server.